The fragments and activities still cast every findViewById result explicitly, for example `(EditText)`, `(Button)` and `(WebView)`. Those casts are redundant noise that lint flags. The view lookups should read cleanly and leave the behavior exactly as it is now.

In SqlPraktikFragment's onCreateView, the code looks up textQuery, btnReset, btnRun and myWebView through rootView.findViewById and casts each result by hand. The same pattern appears in the other fragments, in BrowserActivity, and in the dialog lookups in ProyekPraktikFragment. The casts exist because findViewById used to return a plain View. The generic signature infers the type from the assignment target, so the casts now only add clutter and trigger redundant-cast warnings. This probably depends on the project building against a support library or compile SDK that has the generic version. That is worth confirming in the build config before touching every call site.

Dropping the casts everywhere is better than suppressing the warning, because the declared types already state the intent. A checked cast still happens at runtime, so a wrong layout id fails the same way it does now. The Dialog.findViewById calls need the same generic signature, which I should check. There is nothing new to test; the project compiling and the screens inflating as before is enough.